The login screen is hard to maintain and the Facebook button does not finish a login. Tapping it starts the Facebook flow, but on success nothing follows: the profile is not fetched and no login request goes to our server. Cancel and error give the user no feedback either. The screen also refers to the AppCompat, Facebook, Account Kit and Retrofit libraries through short, unclear names and reaches into internal fields. It should use their public APIs under their real names, and Facebook sign-in should log the user in the same way Google and phone login do.

Right now LoginActivity extends a class named only `m`. The callback manager is typed `f_2`, and the Facebook, Account Kit and dialog code all go through names like `q.b()`, `b.c.f0.c_2.a(...)` and `l.a_2`. It is hard to tell which library call each one is. The real problem is in the Facebook click branch. It calls `q.b().a(...)` with the read permissions, then registers an anonymous `h_2<u>` with an empty body on the callback manager. A successful Facebook login therefore goes nowhere: no Graph request runs, the name and email fields stay empty, and `sendLoginRequest` is never called. Cancel and error are dropped without a message.

I plan to move the file onto the public types: AppCompatActivity, AlertDialog, CallbackManager, LoginManager, AccessToken, AccountKit and its configuration builder, and retrofit2.Call. For Facebook I'll register a named static nested class that implements FacebookCallback<LoginResult>. It keeps the activity and, on success, builds a `GraphRequest.newMeRequest` with the fields id, name, email, first_name and last_name, and runs it asynchronously. The result goes to LoginGraphListener in app.mainroot. That listener has to accept this callback and, probably, fill the activity's profile fields and then send the login. For that I'll add a static `triggerLogin(LoginActivity)` that calls `sendLoginRequest`, which the phone path's LoginAccountKitListener can use as well. onCancel shows "Login Cancelled" as a long toast, the same text the phone path uses, and onError shows the exception message. I'm using a named class rather than filling in the anonymous one because the listener needs a type it can hold to reach the activity.

onActivityResult now looks up a callback by request code on the instance map and falls back to a static lookup. `callbackManager.onActivityResult` is the public call meant for this forwarding, so I'll call it instead of copying the lookup. The request-code-99 phone branch stays the same in structure. It reads the result parcel by `AccountKitLoginResult.RESULT_KEY` instead of the literal "account_kit_log_in_result", and uses `getError`, `getAuthorizationCode` and `getAccessToken` rather than single-letter fields. For the message I'll use `error.getErrorType().getMessage()`, which is how I read `error.a.b`, but I should confirm it gives the same text. The existing comment stays: only the error and cancel branches set a message.

The terms dialog currently writes into AlertController's params object: the view, what is probably a spacing value of 0, a flag set to false, and another set to true. I'll use `setView` and `setCancelable(true)` on the builder. I'm not certain what the false flag controlled, so I'll check the dialog still looks right. In `startAccountKitLogin` the current code builds a UI manager by hand and a LinkedHashSet holding FACEBOOK and VOICE_CALLBACK notification channels. I'll use `AccountKitConfigurationBuilder(LoginType.PHONE, ResponseType.TOKEN).build()` under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. I still need to check whether the builder's defaults give the same channel order and the same two flags that are now passed as true.

Smaller mappings: the action bar's `e()` becomes `hide()`, the factory `create()` replaces `new b.c.j0.d_2()`, and `AccessToken.getCurrentAccessToken()` replaces `b.c.a_2.d()`. The Retrofit `a(ApiService.class)` becomes `create`. The positional arguments to `apiService.login` stay as they are, including the leading null and the two empty strings. Other screens such as MainActivity and SplashActivity are moving to AppCompatActivity and named library calls the same way.

For tests, I want these pinned down. A Facebook success fires a me-request with exactly those fields and ends in a login request with loginMethod "facebook". Cancel shows "Login Cancelled" and error shows the exception text. Results for code 99 still give the error message, the cancel message, or the account fetch. Results for other codes still reach the Facebook callback manager. Finally, the terms dialog opens with the web view and can be cancelled.